Item bindings wire clicks through a generic click listener that is imported from several different packages, and its handler method is a generically named onClick. This makes it easy to confuse with Android's own click listener and hard to know which class is meant. All bindings should use one clearly named position-aware click listener from the app's UI listener package, so click wiring is consistent across the codebase.

Right now ButtonBinding2 implements ClickListener.ClickHandler from app.databinding.callback. It builds mCallback36 as a ClickListener with source id 1 and overrides onClick(int sourceId, View). That handler casts itemViewModel to ActionRowItem and does nothing when the model is null. Its comment also says a null action does nothing. Other bindings import the same concept from app.ui.listener or from a bare listener package. The onClick name also collides conceptually with View.OnClickListener.onClick(View). So the problem is naming and package scatter, not behavior. I'll move everything to the single PositionClickListener in app.ui.listener. Its nested interface is ClickCallback and its method is onItemClick(int, View). In this file I swap the import, the implements clause, the field type, the constructor call and the override name.

I'm renaming rather than adding aliases or an adapter so there is exactly one listener type left. The body of the click handler stays as it is, including the null checks. The source id 1 and the setTag/invalidateAll order also stay unchanged. Every other binding that implements the old handler has to migrate together, or compilation breaks; CardBinding4, ToggleButtonBinding2, ScoreItemBinding, ButtonBinding and ClickableTitleBinding are among them. A couple of comments elsewhere still say "onClick" and are probably worth updating later. A test should check that clicking the bound button runs the ActionRowItem's action once and that a null item is a no-op.